The three account screens (check password, set/modify password, small-amount no-password limit) each carry their own copy of the same plumbing. Each has its own loading dialog and dismiss helper, its own onDestroy cleanup, and, for two of them, the same network-error handling that goes to ErrorWrapper. The error dialog is also written twice, with slightly different signatures. Any fix to one copy has to be repeated by hand in the others, and the copies have already started to drift apart. Behaviour should stay exactly as it is, with this shared handling living in one place.

Right now AccountCheckPasswordActivity, AccountModifyPasswordActivity and AccountSmallAmountPasswordActivity all extend BaseActivity and each holds a private IPayLoadingDialog field. Each one builds that dialog inline with a message such as "正在验证密码..." or "正在保存...". Each has its own dismissPD and an onDestroy that dismisses the dialog. The check and modify screens repeat the same onError body word for word: dismiss, read RetCode with -1 as the default, read ErrMsg, fall back to "pay_network_unconnent", then pass both to ErrorWrapper. The modify screen has a one-argument showErrorDialog with the title fixed to "提示". The small-amount screen has a three-argument version that also logs the RetCode through AppLog, and SetAccountInfoCallback probably calls that one.

I'll add a package-private abstract AccountBaseActivity that extends BaseActivity and make all three screens extend it. It will own the loading dialog behind showLoading(msg), plus dismissPD, showErrorDialog(title, msg, code), onNetworkError(json) and the onDestroy cleanup. I'm keeping the three-argument showErrorDialog rather than the one-argument form because the existing caller already depends on that signature. The modify screen's onSuccess failure path will then pass "提示" and the RetCode itself, so that branch now also logs the code. I'm not switching to composition with a helper object because the helpers need the activity lifecycle (onDestroy), and subclassing keeps the existing call sites, including dismissPD, working unchanged.

Some things need care. Visibility must stay package-private so that SetAccountInfoCallback and the other callers in com.fentenix.ui.activity still resolve. Each subclass has to drop its own onDestroy, or at least call super, so the dialog is still dismissed. Unused imports (CommonDialog, DialogInterface, AppLog, IPayLoadingDialog) go away. The check screen no longer references ErrorWrapper directly, so its TextUtils and ResourceLookup imports need a look. To verify, a test should show that on each screen a network error dismisses the loading dialog and reaches ErrorWrapper with the right code and fallback message, and that destroying the activity while loading leaves no dialog showing.